The cash desk's balance page can't be reached from the shared composable lambda's kind 3. The lambda calls the page in a composer-level form, and nothing in ComposeUtils offers the page under that calling shape. The balance screen should render there the same way the terminal's transactions screen does through its facade.

ComposeUtils already has renderStateContent. Going by its trailing code, it builds a composable and invokes it with the composer and 1. That function takes the cash desk state, an effects flow, the event and navigation callbacks, the BalanceViewModel, the bottom-bar visibility and the two dialog callbacks, then the composer and changed flags. ComposableContent kind 3 expects to call the page under a balance-screen entry point with that same argument order. I add a thin @JvmStatic balanceScreen that forwards every argument unchanged to renderStateContent. I don't rename or reshape the existing function, because other callers probably depend on it. This matches the transactionScreen wrapper being added over showScreen for kind 1.

The wrapper's parameter types must match what kind 3 passes: CashDeskState, Flow<*>, the Function1/2/3 shapes and q0.W_2<*> for visibility. The changed flag is passed through as given. A test should check that kind 3 reaches renderStateContent with the same state and view model, and that the arguments stay in order.